The star animation view picks its drawables from arrays of raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as drawables are added, removed or reordered, the view can silently show the wrong images or crash when a bitmap is decoded. The arrays should refer to the star drawables by name so they survive resource changes. The class is also hard to read: parameters have meaningless names, and the star-count getter is oddly named. Please make it maintainable while keeping the animation looking and behaving exactly as it does now.

Right now `StarView` keeps three int arrays: `defaultStarIds`, `altStarIds` and `smallStarIds`. They are filled with literals like 2131231066 and 2131230930. `addStars` picks from `currentStarIds` with `i % currentStarIds.length` and passes the chosen id to `Star.create`. Any drift in the generated resource table turns these literals into references to unrelated drawables, or to nothing at all. The broad `catch (Throwable)` in `onDraw` would then hide the failure instead of surfacing it. This is the real defect, and the fix is to reference the drawables through the app's `R` class, `com.welvabex.musicplayer.videoplayer.R`. The compiler then keeps the ids correct.

I could instead look the drawables up by name at runtime with `getIdentifier`. That costs a reflective lookup, loses compile-time checking, and can still fail quietly on a typo. Static `R.drawable` references are the standard approach, and a missing drawable becomes a build error.

The subtle part is keeping the exact contents and order of each array. Star selection is index-based, so the mapping must stay one-to-one. The default set is 22 consecutive ids and maps to `star_01` through `star_22` in order. The alt set is not sequential: its first literal corresponds to `star_alt_05`, followed by `star_alt_01` to `star_alt_04`, then `star_alt_06` onward. Two entries also repeat, so `star_alt_08` and `star_alt_09` each appear twice and the array still has 13 elements. I reproduce that order and those repeats exactly, so nothing visible changes. Whether the repeats are deliberate is a separate question I won't settle here. The small set maps to `star_small_01` to `star_small_03`. I need to confirm that every one of these drawable names actually exists in the resources.

While I'm in the file I'll rename the opaque parameters to the conventional framework names: `attrs`, `animation`, `canvas`, and `w, h, oldw, oldh`. `addStars` gets `count`. None of this changes behaviour. The existing comments about the pre-check limit of 100 and the index wrap-around stay accurate. `getStarNums` becomes `getStarCount`. That one is a public API rename. Since no other source file is being touched, I need to search the project for callers of the old name before committing to it. If any exist, they must be updated at the same time.

Edge cases stay as they are. `addStars` still checks `starCount > 100` before the loop, so one call can push past 100. `onSizeChanged` still clears the list, resets `starCount` to 0, and calls `addStars(0)`, which adds nothing. The modulo still wraps when `count` exceeds the array length.

A test should check several things. The three arrays should have lengths 22, 13 and 3. Each entry should resolve to a decodable drawable through the view's `Context`. The alt array should keep its order, including the leading `star_alt_05` and the repeated entries. After `addStars(n)` on a laid-out view, `getStarCount()` should equal the list size. `onSizeChanged` should bring the count back to zero. An instrumented test that inflates the view and draws one frame should also confirm that no exception is swallowed inside `onDraw`.